When an app is installed while a full app-list scan is still running, the new app can vanish from the local app list. The scan's result predates the install and overwrites the list with the app inserted. Installs that land mid-scan should still show up reliably.

Right now, on a package-added event, the service builds a LocalAppInfo via getPackageInfo inside runCatching. If that comes back non-null, it inserts the app into the current list right after the last pinned entry. Only a null result, such as a missing package or a system app with no launcher intent, falls back to a full refresh. The trouble is a refresh already in progress. Its scan probably read the installed packages before this install. When it finishes, it replaces the list, so the patched-in entry is lost.

The simplest fix is to treat a live refreshJob as another reason to take the fallback path. So I only patch in place when refreshJob?.isActive is not true. Otherwise I use the same full refresh the null case uses. That refresh still needs a look to confirm it reruns after the current job rather than being dropped or merged into it. If it were dropped, the new app would still be missing. When refreshJob is null or already finished, the in-place insert behaves exactly as before. I'll also update the comment to name the mid-scan case.

A test should start a slow refresh whose scan omits the package, fire an install mid-scan, and check that the package is in the final list. A second test should check that with no active job the app still lands after the last pin.